Callers of our shared Compose components pass arguments under names that no longer match the component parameters. Examples are `imgVector` for ImageWithVector, and `tooltipState`, `tooltip` and `content` for HomeExchangeTooltip. So these call sites don't compile. They should use the components' actual parameter names, so the project builds again and the names stay consistent everywhere.

In the composable singletons for the tooltip components, `lambda-2` calls ImageWithVector with `imgVector`. The preview lambda calls HomeExchangeTooltip with `tooltipState`, `tooltip` and `content`. The components now take `imageVector`, `state`, `tooltipContent` and `anchorContent`, so these named arguments no longer resolve. Each caller across the project seems to have picked its own spelling: `icon`, `image`, `vector`, `imageData`, `drawable`, `titleComponent` and others. I'm renaming the arguments at the call sites rather than adding alias parameters or overloads to the components. Aliases would keep the inconsistency alive and make overload resolution ambiguous.

Mapping the old names is the risky part. `lambda-1` is the tooltip text and becomes `tooltipContent`. `lambda-3` is the anchor and becomes `anchorContent`. Swapping them would still compile, since both are composable lambdas, so a test or preview check should confirm the tooltip shows `lambda-1` over the `lambda-3` anchor. Elsewhere the same sweep touches ImageWithPainterResource (`resId`), HomeExchangeCenterTopBar (`title`, `navigationIcon`, `actions`) and `tint`/`colorMatrix` to `colorFilter`. The remaining files still need a check for leftover stale names.